The scheduler abstraction in com.ibm.epa.concurrency is still referenced as SchedulerProvider2 throughout the dependency-injection components and factories. The wanted outcome is that every component, including the device repository component, refers to it by its plain name, SchedulerProvider. The trailing "2" is a leftover that confuses readers, and mixed naming across components makes the wiring harder to follow.

DaggerDeviceRepositoryComponent imports SchedulerProvider2. It holds a Provider<SchedulerProvider2> in the tokenProvider field. When building DeviceRepositoryImpl, it gets a local tokenCache from TokenCacheFactory.provideTokenCache(storageModule) and does not use tokenProvider for that. The existing comment already says so. TokenCacheFactory, the other Dagger components, RepositoryComponentImpl and ProvideMainServiceFactory all name the same type. So this is a rename across the project: any file still saying SchedulerProvider2 will stop compiling once the factory returns SchedulerProvider.

In this file I only change the import, the field's type argument and the local variable's type. I keep the field names (tokenProvider, accountStore, signer) and the direct call to provideTokenCache as they are. Their odd naming is unclear, but that is a separate cleanup. Behaviour should be the same as before: provideTokenCache still null-checks module.schedulerProvider(), and DeviceRepositoryImpl gets the same instance. The concurrency type itself, and any tests or mocks that name SchedulerProvider2, probably need the rename too, and I still need to check them. The test that matters is a full build with no SchedulerProvider2 reference left, plus the existing repository tests still passing with the renamed type injected.